The timeline's data controller is being given clearer method names, and DragView has to follow. Its pixel-to-time conversion now goes by a plural name, and the accessor for the current play point is named after the playhead instead of "cur point". DragView still uses the old names in its selection-duration math, its start-time calculation, its touch handling and resetByDragDiffInside, so it will not compile against the renamed controller. The drag handles must keep behaving exactly as they do now. The reading of the playhead at drag start and end, and the 1000 ms minimum-duration clamp, must not change.

DragView turns a handle's pixel offset, diffPos, into a time offset through the slide view's data controller. It also reads the play point twice, when a drag begins and after auto-scroll stops, to get curPointTimeDiff. In several places it adds the converted offset to curPointTimeDiff and, where it computes a new duration, to the selection duration. If that duration would fall below 1000 ms, diffTime is cleared. getStartTime returns the converted offset for the left handle and 0 for the right one. All of this goes through two controller methods, pixelToTime and getCurPointTime.

The controller is being renamed across the project. Pixel conversion becomes pixelsToTime, and the play-point accessor becomes getPlayheadTime. Other callers, such as the audio-cut fragment and the excerpt confirm listener, already call pixelsToTime. The frame slide fragment now reads getPlayheadTime where it used getCurrentTime, and toScreenX where it used timeToPosition. DragView is one more caller that has to switch, or the build breaks. There is nothing to redesign here. I take the new names as they are, and I don't add an adapter or keep old aliases on the controller, because the point of the rename is to have one vocabulary.

Each call site swaps one name for another, and the arithmetic around it stays the same. That includes the int cast of diffPos, the adding of curPointTimeDiff and getSelDuration, and the < 1000 check. The ACTION_DOWN path still records curPointTimeInit before scrollStartX and touchStartX. The ACTION_UP path still calls stopAutoScroll before reading curPointTimeEnd, so the difference covers all scrolling done during the drag. The Logger2 message in getStartTime names the accessor in its text, so I update that text to say getPlayheadTime and keep the logs honest. The local variable name lTimeDiffPos and the fields curPointTimeInit and curPointTimeEnd can stay. Renaming fields is outside this scope.

One edge case to watch is whether getPlayheadTime returns the same value getCurPointTime did. If the rename also merged it with the old getCurrentTime, the drag math would change meaning. The frame slide fragment's move from getCurrentTime to getPlayheadTime hints that those two may now be the same thing. I should check in the controller that getPlayheadTime is the old cur-point value and not something offset differently.

A test should drag a handle with a known pixel offset and a known scroll during the drag. It should check that the left handle's start time equals pixelsToTime of the offset and that the right handle reports 0. It should check that the new duration adds the scroll-driven playhead difference. Finally, a drag that would shrink the selection below 1000 ms should still return 1000 and clear diffTime, as the comment on that calculation describes.